The vote list adapter does not build. It refers to its load-more callback, its loading callback, its row view holder and its vote-button click handler through names containing a `$` (such as VoteAdapter$OnLoadMore), and none of these resolve to real types. The news, today-news and media-player adapters have the same problem. I want these adapters to compile with callers still able to pass in VoteAdapter.OnLoadMore and OnLoading. Voting must keep working: a logged-in user's tap submits the vote, bumps the count, shows the server message and opens the result screen. A logged-out user is asked to sign in.

Right now VoteAdapter declares fields, constructor parameters, a setter and local variables typed as VoteAdapter$OnLoadMore, VoteAdapter$OnLoading and VoteAdapter$ViewHolder. In getView it creates a VoteAdapter$VoteListener for the vote button. It is unclear why the names take that form. A `$` name is not how Java source refers to a nested type, and there is no declaration the compiler can match them to, so the file fails to build. Callers that implement OnLoadMore, such as the no-more-data listener, probably also expect a nested VoteAdapter.OnLoadMore to exist.

The fix that fits the rest of the file is to declare these four types as members of VoteAdapter and use their plain names everywhere. OnLoadMore has a single onLoad. OnLoading has onLoad and onComplete. ViewHolder holds the NetworkImageView, two TextViews, the Button and a back-reference to the adapter. VoteListener is an inner View.OnClickListener that carries the row position. I could move them into separate top-level files instead, but the adapter already reaches into voteBeanList, onLoading, jsonObjectRequest, context, title, content and isOn. Keeping the listener inside the class lets it use that package-private state directly. I keep the explicit adapter parameter so that the getView call sites keep their current shape.

The click handler needs real behaviour. If AppController.sessionToken is empty, it toasts "请登录后再投票" and does nothing else. Otherwise it calls onLoading.onLoad if a listener is set, then builds a POST with userid, voteId and processID "addVoteInfo" and queues it through VolleyManager. On response it calls onComplete. On status "success" it increments the row's totalpoint. Then, only while isOn is true, it toasts the server's message and starts VoteResultActivity. The launch passes the vote list, the prizes if present, the ballot id, the title, the content and a voteResult boolean taken from the status. If the request fails, the user sees "数据加载失败，请稍后再试！". For all of this I need the imports for Intent, Bundle, the Volley request and response types, AppController, EventActivity, VoteResultActivity, ToastUtil, VolleyManager, Serializable, HashMap, Map and JSONObject.

There are edge cases. The onLoading callback is optional, so every call is null-checked. Integer.parseInt on getTotalpoint can throw on a malformed value. The whole response body sits inside a try/catch that prints the stack trace, so a bad payload will not crash the app. The handler casts context to EventActivity to read getPrizes and getEvent. FeedActivity also holds a VoteAdapter, so whether that cast holds for every caller still needs a look.

Other files have to change along with this one. TodayNewsAdapter, NewsListAdapter and MediaPlayerAdapter get the same treatment: nested ViewHolder types, plus OnLoadMore for TodayNewsAdapter. Toasts go through one helper, ToastUtil.show, with String and resource-id overloads in the upload package. The call sites that use showText or showToast are switched to it. The vote-related activities move onto TokenActivity, so that check needs to stay consistent with the sessionToken test here.

A test should pin down three things. The adapter compiles and accepts an OnLoadMore from a caller. A click with no session token shows the login prompt and sends no request. A click with a token sends the addVoteInfo POST with the right voteId for the tapped position. On a success response, that row's totalpoint goes up by one and the result screen receives voteResult true. A non-success response leaves the count alone and passes voteResult false.